The 3D fishing view's depth history starts out as a made-up three-element zero array. Before any real depth reading arrives, it shows fake zero depths. The state needs to be able to say "no depths yet", and the renderer needs to be able to report that there is no depth data.

Right now `SonarViewScreen` seeds `fishing3DHistoryDepth` with `FloatArray(3)`. `DrawingStateUpdater` holds it as `MutableState<FloatArray>` and copies whatever `updateCurrentDepthDisplay` passes straight into it. Any consumer can't tell "no data yet" apart from three real zero readings. The renderer also can't clear the display, because the callback type forbids null. I'm making the array nullable end to end, not keeping a sentinel such as an empty array or NaNs. A sentinel would be an implicit convention that every reader has to remember, while nullability makes the compiler force each reader to handle the missing case.

The type has to change consistently through `RendererCallback`, `UiStateUpdater`, the adapter in `ScanPanelGLView`, `ScaleTopDepthStateUpdater` (which ignores the value), and `DrawingStateUpdater`. The initial state becomes null. Whoever reads `fishing3DHistoryDepth` still needs a look so it handles null, probably by drawing nothing. A test should check that the state starts null, takes the array once the callback delivers one, and goes back to null when the callback passes null.